Writes through MyShootSettingDataAccess fail or misbehave when called while a database transaction is already open. The existing outer transaction gets closed early instead of this write joining it. Writes made inside an enclosing transaction should nest properly and leave it intact.

In three write methods, after `syncTriggers(writableDb)`, the code checks `writableDb.inTransaction()`. If a transaction is already active it calls `endTransaction()`, and otherwise it calls `beginTransaction()`. So when a caller has already opened a transaction, this method closes the caller's transaction instead of opening its own. The later code, which probably marks success and ends the transaction, then works on a transaction that is no longer there. That can throw or leave the outer work committed or rolled back at the wrong time.

The fix is to call `beginTransaction()` in the in-transaction branch too, so it nests under the existing one. Both branches then end up the same. Collapsing the check would be tidier, but I'm keeping the structure and only fixing the wrong call in each of the three places. A test should run one of these writes inside an open outer transaction and check that the outer transaction is still active afterward and commits correctly.